When an SSO configuration is saved, it carries its tenant id, but it cannot be found afterwards by searching with the tenant's code. A listing filtered by tenantCode should return the configuration that was just created, since callers often identify tenants by code rather than by id.

Today the save path in SSOConfRepository builds the SsoConf entity from the incoming SsoConfDto. It copies the fields it receives, maps the protocol type to its name, and stamps the create and update times. The entity has a tenantCode column, but nothing fills it from the save request. So a query that filters on tenantCode never matches a new configuration. Asking the caller to send the code as well would duplicate data and could disagree with the tenant id. Instead I inject TenantDao next to SsoConfDao and look the tenant up by save.getTenantId() before the timestamps are set, copying its tenantCode onto the entity.

If the tenant is not found, I leave the code unset rather than failing the save, so the behaviour for that case stays as it is now. I don't yet know what findById does when the tenant id is null, so that still needs a look. Because the constructor changes, anything that builds SSOConfRepository by hand needs the new argument. A test should create a configuration, list it, then list again with the tenant's tenantCode and expect the same id as the first result.